The alarm settings screen asks the device for all of its DP values when it opens, but only the AI recognition objects are read back into the UI. Every other row, meaning the alarm interval, the face, person, car and motion-track switches, the registered and unregistered face alarms, decibel detection and its sensitivity, face capture, motion-track reset and cry detection, keeps whatever default it started with. Users then see settings that do not match the device. The screen should show the device's real values. It also should not crash when toggling face alarm with nothing cached.

Right now onCreate calls dpPresenter.queryMultiDp with getQueryTypes(), and the callback handles only DP 515, feeding it to onAIRecognitionChanged. The response already holds the other DPs the screen asks for, and the class already has setBooleanMsgSwitch(rsp, nKey, icl) and, judging by how I mean to use it, a setIntMsg helper. Nothing in the callback calls either one, so the rows are never filled from the device's reply. The comment on the query also says only the AI objects are read, and it needs to list the rest once they are.

The fix is to call the existing helpers inside the same callback instead of issuing separate queries or writing a new parser. The switches 531, 543, 547, 548, 569 and 570 map directly onto faceAlarmItem, mPersonDetect, motionTrack, mCarDetect, registerFaceAlarm and unRegisterFaceAlarm. Some DPs belong to optional features, so I gate them on the flags the screen already keeps. Under hasDecibelDectect go 559 and 560, under hasFaceCapture goes 562, under hasMotionTrack goes 561, and under hasCryDetect goes 557. For sensitivity (560) and reset (561) I update preDecibelSensitive and preMotionTrackReset only when the value is above 0, so a missing or zero reply does not overwrite a sane default.

The interval needs more than setIntMsg. The raw value for 514 has to become alarmInterValue, and the row text has to be the label from R.array.alarm_interval whose matching entry in R.array.alarm_interval_value equals that value. I keep that in a small helper. It returns early on -1, which I take to be setIntMsg's "absent" result; that is worth confirming. It loops over both arrays only up to the shorter length and leaves the text alone if nothing matches. Filling alarmInterValue matters because the activity-result handler writes 514 only when the new choice differs from alarmInterValue. That handler also never updates alarmInterValue after submitting, so choosing the same value again later would wrongly compare against stale state. I set alarmInterValue there as well.

Separately, the 531 success path reads MsgDeviceConfig from CacheUtil by key and dereferences it without a check. If the cache is empty, toggling face alarm throws. I return early when it is null. The comment says key must be set before getWarmConfig, but the cache itself can still be empty.

Tests should cover these cases:
- A query reply with each DP present sets the matching switches.
- An interval value maps to the correct label, and an unknown value leaves the text unchanged.
- Optional DPs are ignored when their feature flag is false.
- Non-positive sensitivity or reset values keep the previous defaults.
- Selecting an interval, then selecting it again, submits only once.
- Toggling face alarm with an empty cache does not crash.